Caching a video from its web address and then asking for it back by name does not work. The file cache path only writes text, so a video given as an address is never stored, and the video lookups do not find files saved that way. A video cached from its address should be readable later by name, byte for byte.

In the saving routine, the FILE branch writes the object only when it is a String, turning it into bytes first. Anything else, including a URL, is silently skipped, so no file ever appears. Separately, getVideo and getVideoUri fetch through get with LIResourceType.VIDEO. Since the video is probably cached through the file path, I want both to use the same lookup as getFile, so saving and reading agree on where the file is.

For the URL case I open the stream, wrap it in a BufferedInputStream, and collect every byte into a ByteArrayBuffer. I then let the existing write step take either a String or a byte[]. I keep the data as raw bytes rather than building a String, because a String round trip would corrupt binary video data. I still need to check that the surrounding code closes `is` along with `os`. A test should cache a short clip served at a URL, including bytes such as 0xff and 0xc3, look it up with getVideoUri by name, and check that the file holds exactly the same bytes.